In the wallet top-up screen, the handler for the payment method picked in the payment sheet reaches through the shared payments view model twice to read and clear the same selection. This is hard to read. The code should be tidier, and the behaviour must stay exactly the same.

The top-up fragment observes `paymentsViewModel.value.selectedPaymentMethod`. When a non-null type arrives, it resets that same LiveData to null so the pick is not replayed, then passes the type to `WalletTopUpObserver(this, 3)`. Both the observe call and the reset spell out the full `paymentsViewModel.value.selectedPaymentMethod` chain. That hides the fact that they act on one object. It also reads the delegate's `value` twice, though that is probably a lazy lookup that returns the same instance each time.

I will read the LiveData into a local once and use that local for both observing and clearing. That is the smallest change that makes the intent clear. The null guard stays, and so does the order of clearing before handing off. Nothing else needs to change. A test should pin down that picking a method calls the handler once with that type, that the selection is null afterwards, and that re-observing after the view is recreated does not replay the old pick.